Pedometer preference edits don't go through one contract. AppUtils seeds its initial step values through its own initStepPrefs method, and StepSaver writes through saveTo. Both should plug into the same DataStore-backed edit on MutablePreferences, so every store write takes the same path.

Today AppUtils implements PreferencesTransform but exposes initStepPrefs(editor: PrefEditor). It seeds step_date to 0L and step_info and step_info_base to empty strings through the g.F and g.G helpers. StepSaver has its own saveTo taking a BasicStore. The interface now becomes a single fun interface whose method is transform(editor: MutablePreferences), and BasicStore.edit runs that method on the store's preferences. So AppUtils has to override transform with a MutablePreferences parameter and drop the prefs.PrefEditor import in favour of the DataStore one. I'm keeping the body the same, because only the entry point differs, not the values written.

Other things need checking. The g.F and g.G helpers probably need overloads that accept MutablePreferences, and any callers of initStepPrefs have to switch to passing AppUtils into BasicStore.edit. A test should run AppUtils.transform on empty preferences and assert that step_date is 0L and that step_info and step_info_base are empty strings.